The Union SDK bridge sends every result back to the game through CallbackManager using bare channel numbers: 2 for login, 4 for pay, 6 for ads, 8 for account events, 9 for call-method replies. The registrations in ApiManager use the same bare numbers. Nothing ties a sender to its receiver except matching integers, so a typo or a mismatch would silently deliver a login result to the pay handler, or to nothing at all. I want these channels referred to by meaningful names everywhere, with the same runtime routing as today, so the code is readable and harder to get wrong.

Right now UnionSdk calls CallbackManager.getInstance().callbackOnUiThread with a literal first argument everywhere. The passive logout, cancellation, bind and non-login switch events go out on 8. The switch-while-logging-in case and the login success, failure and exception paths go out on 2. The four pay outcomes and the JSON parse failure in pay use 4. loadAd and the reward-video listener use 6. The getSdkInfo, questionnaire, translate and similar call-method replies use 9. On the other side, ApiManager.initContent registers loginCallback, takuCallback, payCallback, shareCallback, gravityCallback, commonOperateCallback and callMethodCallback against 2, 6, 4, 3, 7, 8 and 9.

The problem is only that the pairing lives in people's heads and in comments. The comments spell out "channel 2", "channel 8" and so on to explain what each number means. Nothing stops a new call site from using the wrong integer, and reading callbackOnUiThread(6, ...) tells you nothing without looking up the registration table.

I'll use named constants from CallbackType, next to CallbackManager in the callback package: NATIVE_LOGIN, NATIVE_PAY, NATIVE_AD, NATIVE_COMMON_OPERATE, NATIVE_COMMON_CALLMETHOD, plus NATIVE_SHARE and NATIVE_GE for the share and gravity registrations. I'll use them both in UnionSdk and in ApiManager, including the fallback login and pay error reports there. I'm choosing constants over an enum-based redesign of CallbackManager because the goal is zero behavioural change. If these are plain ints with the old values, the setNativeCallback and callbackOnUiThread signatures stay as they are. I still need to confirm that CallbackType holds int constants and that each value matches the number it replaces exactly: 2, 3, 4, 6, 7, 8 and 9. If even one is off, a whole class of events would go to the wrong handler with no compile error. I also need to check whether any other caller in the project, such as other channel SDK wrappers, still passes raw numbers, and bring them over too so the two styles don't mix.

I am deliberately not touching the last ResultInfo argument. That argument is the subtype the receivers use to tell events apart on a shared channel: 8, 9, 10 and 11 for cancellation, logout, bind and switch, and 1, 3, 4 and 5 for the ad events. It stays as raw integers, and so does the code/message content. The loginState handling in switchAccountEvent is unchanged, as is the adState check before reporting "no reward". The existing comments keep describing the numeric channels, which still holds because the values are the same.

While I'm in the file, I'll fold two throwaway locals. In switchAccountEvent, unionRoleToJs(user).toString() goes straight into msg. The parameter-building helper returns new JSONObject(parameter) directly. Neither changes what is produced.

A test should pin down routing, not names. For each path it should check that the ResultInfo still reaches the same registered callback as before. Login success, failure and exception should reach loginCallback. The four pay outcomes and the pay JSON error should reach payCallback. loadAd and every reward-video event should reach takuCallback. Logout, cancellation, bind and a non-login switch should reach commonOperateCallback with types 9, 8, 10 and 11. A switch during a pending login should reach loginCallback with code 0 and should clear loginState. Call-method replies should reach callMethodCallback with the caller's callback name. A simple check that each constant equals its former literal would catch the most likely mistake cheaply.